Some dialogs built on the base dialog fragment should appear without the darkened backdrop behind them. Right now every such dialog dims the screen behind it, and a subclass has no simple way to opt out. Subclasses should be able to turn the dim off while the default stays as it is. Alongside this, the base dialog fragment has to keep compiling and behaving the same after the shared bar-configuration interface and the client-info package are renamed. Its immersion-bar hook should match the name the other base classes use, so dialogs, fragments and activities share one contract.

Today the dialog base class overrides applyBarConfig from BarConfigHolder and calls it in onViewCreated with getBarConfig(). It imports ClientInfo from the fragment package. The interface now declares initImmersionBar(ImmersionBar?) in place of its old setter, and ClientInfo lives in the client package. BaseFragment, BaseActivity and BaseBottomDialogFragment all move to initImmersionBar, so this class must follow or it won't compile. I'm renaming the override and the parameter to immersionBar. The body stays as it is: dark status bar font, with transparent status and navigation bar colours.

For the dim, I'm adding an overridable boolean property that defaults to true, so current dialogs don't change. When a subclass sets it to false, onViewCreated clears FLAG_DIM_BEHIND on the dialog's window. A flag plus one check is lighter than making every subclass touch dialog?.window itself. The safe-call chain covers a null dialog, for example when the fragment is embedded rather than shown as a dialog. I'm doing it in onViewCreated because the window exists by then. The clear runs after the bar setup and before the key listener, which stays the same. I don't expect the immersion bar call to re-add the dim flag, but that is worth checking.

createContentView is currently an extension on LayoutInflater. BaseActivity calls createContentView(layoutInflater, null) as a plain two-argument function, so I'm changing this one to take the inflater as a parameter to match. Any subclass that overrides the extension form has to be updated, and that still needs a look. A test should check two things. With the default, a shown dialog's window keeps FLAG_DIM_BEHIND. With the property overridden to false, the flag is gone. The back-key handling should still route through handleBackKey.